When a receipt's total paid exceeds what it should and the excess is trimmed from its associated amounts, an amount that is already negative can make the trim go the wrong way. The total can then grow instead of shrink. Trimming should never use a negative amount as room to reduce.

In the loop in AdministradorDeRecibo, each associated amount is trimmed in turn until the remaining excedente is at most ValorMonetarioDAO.PRECISION. For each one, reduccion is the smaller of excedente and the amount's monto. That amount is lowered by reduccion and persisted, and actualizarTotalAbonado is called with -reduccion. If a monto is negative, which can probably happen with credit notes or earlier adjustments, Math.min picks that negative value. The amount then grows, and the total paid goes up rather than down. The excedente is probably tracked in the same way, so the loop ends up further from its goal.

I clamp the available room at zero with Math.max(0.0, monto) inside the min. A negative or zero amount then gives a reduccion of zero and is skipped in practice. I could skip such amounts with an explicit check. Clamping keeps the loop flow as it is, though it still persists the unchanged amount and sends a zero update. It is worth checking how excedente is decremented after this point. A test should cover a receipt with a negative associated amount placed before positive ones. The negative amount must stay unchanged, the positive ones must absorb the excess, and the total must never rise.